Re-attaching to an existing Oracle Data Pump job does not work. The job handle is never returned, so later calls such as starting, stopping or detaching the job have no valid handle to pass. Attaching should give back a usable job handle.

The ATTACH statement currently wraps dbms_datapump.attach as a bare procedure call inside an anonymous PL/SQL block. In Oracle, attach is a function that returns a NUMBER handle, so invoking it as a statement is probably rejected by PL/SQL. Even if it ran, the handle would be thrown away. The sibling statements START_JOB, STOP_JOB and DETACH all take handle => ? as input, so the attach step has to produce that handle. The fix is to assign the function result to a leading bind, so the block reads "? := dbms_datapump.attach(job_name => ?, job_owner => ?)".

This moves every bind position by one. Whatever code prepares ATTACH, probably a CallableStatement, still needs a look. It must register parameter 1 as an OUT numeric, move job_name and job_owner to positions 2 and 3, and read the handle back after execute. A test should pin down that attaching to a known job returns a non-null handle, and that the handle works with DETACH.